Several views set gravity using bare integers such as 17, with comments explaining what the number means. This is hard to read and easy to get wrong. Gravity values should be written with the named Android constants, so that intent is obvious and nothing changes at runtime.

In ReloginDialogView, both messageView and buttonView call setGravity(17). A comment notes that 17 means Gravity.CENTER, the combination of CENTER_VERTICAL 16 and CENTER_HORIZONTAL 1. That comment exists only because the literal explains nothing by itself. The same pattern appears across the codebase in toast gravity, FrameLayout and LinearLayout params, and text views. In some places 1 is used for CENTER_HORIZONTAL, as in the TipsPage classes. I'm replacing each literal with the matching android.view.Gravity constant and adding the import where it's missing. This is cleaner than adding more comments or defining local constants, because the framework already provides the names.

The values are the same, so layout behaviour should stay identical. The risk is choosing the wrong constant, especially 1 against 17. Each one needs checking. Other literals, such as setOrientation(1), setTextSize(1, …) and the negative colour ints, are not gravity values. I'm leaving them alone here, though they could be a later cleanup. Nothing new needs a test beyond confirming it still compiles and looks the same.